In the app settings code, the linked-devices entry goes by the unclear name "ObraTro". That covers its action, its click-tracking key and its string ID, even though the tracked event is already "profile_settings_linked_devices_clicked". Rename it to "linked devices" everywhere so the code says what the item is. The analytics event and the settings behaviour must not change.

Today the settings item that `openPrivacySettings` handles is dispatched through `SettingsAction.ObraTro`. It tracks `TrackingKey.obraTroClicked`, and the view model builds it from `StringIds.settingsObraTro`. What "ObraTro" means is unclear. The tracking key's string, "profile_settings_linked_devices_clicked", shows the item is really linked devices. So I'm renaming the sealed action, the tracking key property and the string ID to `LinkedDevices`, `linkedDevicesClicked` and `settingsLinkedDevices`.

This is a pure rename, so the key string itself must stay exactly "profile_settings_linked_devices_clicked". Otherwise the analytics history would split. The `@Keep2` annotation stays on the data object. `openPrivacySettings` still navigates to `toSecondSettingsScreen`. The group-position logic in `buildItems` and its doc comment only need the new name. The string resource rename probably also touches resource files, which I still need to check. Existing tests should just compile against the new names. Any test should pin down that the linked-devices action still fires the same tracking key and navigation.